The cleaner result screen loads its banner and native ads through cryptic static helpers. It gets the ad manager from an unclear accessor and passes the manager in as the first argument. It also passes trailing bit-mask numbers and a trailing null that only make sense to the compiler. Nobody can tell from reading the calls which arguments are defaults or what the callbacks are for. The screen should ask the shared ad manager instance for a banner and a native ad through its readable public methods. Placement, layout and hide-on-callback behaviour must stay exactly as they are today.

In this fragment, `showNativeAd` gets the ad manager from `ConfigAds.a_5.a()`. It then calls the static `ConfigAds.l1` with the manager, the activity, the ad container (or null when the binding or view is missing), the key "cleaner_result", a null, `AdsLayoutType.ROUND_ALL_LAYOUT`, an `hm1` callback that hides the ad view, another null, the mask 8 and a final null. The banner path in the view setup works the same way. It calls `ConfigAds.N0` with mask 24 and `NoOpAction.INSTANCE` as the last real argument. The names and masks say nothing, so a reader cannot tell which nulls are real values and which stand for defaults. The ad manager is moving to a readable API: `ConfigAds.Companion.getInstance()` with the instance methods `loadNativeAd` and `loadBanner`. The other screens are being moved over in the same pass, so this file has to follow.

I call the instance methods directly and pass every argument in full. I do not keep a static helper that takes the mask. This drops the mask and the trailing null, and it keeps the argument order the same, so the placement key, layout type and callbacks land where they did before. One edge case needs a look. With mask 8, and with mask 24 in the banner call, some of the nulls I now pass explicitly used to take the method's defaults. I still need to check that those defaults really are null. Otherwise passing null outright would change behaviour. The Kotlin callers name this callback `onFail`, so the hide-view callback probably runs when the ad fails, and hiding the container with GONE is the right response. I leave the callback bodies and the null checks around the binding untouched.

A test should check three things. Both calls go to the instance from `getInstance()` with the "cleaner_result" placement. The native ad keeps the `ROUND_ALL_LAYOUT` layout. Invoking each callback sets its container to GONE and copes with a null binding.